Editing a checklist loses or misplaces work. When an item is dragged onto a collapsed section, it opens the section but lands in the wrong row, not after the section's last item, and often lands one row too high when it came from above. A moved item also still counts as belonging to its old group. Tapping complete while still typing in a row drops that text. Opening the item tab also turns off the swipe gesture. Moves, typed text and gestures should all behave as expected.

In the drop handler, I take `groupIndex` before calling `libraryAdapter.remove(item)`. If the dragged item sat above the header, the remove shifts the header up one row, so the index I then pass to `expandSection` and `insert` is stale. The insert position also has an off-by-one. `groupIndex` plus the item count points at the section's last item, not the row after it. With the header at row 4 and three items, the item goes to 7 when it should go to 8. So after the remove I look up the header again with `getPosition(checkListSection)` and insert at that index plus one plus the item count. An item dragged from below needs no special case, because the lookup covers both directions. I still need to check whether `getCheckListItems()` can already hold the moved item, because that would change the count.

Neither branch ever updated `item.parentNote`, so a moved item stayed tied to its old group. That matters when `getGroups()` or saving rebuilds the groups. After either insert I set it from `findGroupBefore` at the item's new position. One case needs a look: an item dropped above every header, where that method might return null.

In `onCompleteClick`, text still in a focused row is probably committed only when the row loses focus, so I clear the focus under `llRoot` before anything reads the groups. The tab switch disabled the swipe gesture. I am replacing that call with the base class's `setFooterVisible(false)`, which does nothing, so the gesture probably stays on. Tests should check three things: an item dragged from above lands right after the last item of a collapsed section and gets that section as its parent; text typed and then completed without leaving the field is saved; and swiping still works after opening the item tab.